In CCPagingScrollView, a scroll that settles where no child can be found leaves the view treating itself as still scrolling. Cells then stop refreshing on data changes until the user touches and releases again. The view should return to an idle state whenever scrolling settles.

Right now, when the scroll position stops changing, the settle check only clears isScrolling inside the branch where a child is found at the resting offset. That branch snaps with smoothScrollTo, clears the flag, calls reloadVisibleCells and resets scrollChangeNotified. If the lookup finds no child, isScrolling stays true. reloadVisibleCells returns early while isScrolling is set, so later data changes probably never rebind the visible cells until another touch release starts a new check.

I'll clear isScrolling as soon as the position is stable, before the child lookup. The flag is still cleared before reloadVisibleCells runs, so the snap path keeps its order. The no-child path still skips the snap, the stop event and the scrollChangeNotified reset. MarketOverviewPagingScrollView has the same problem at its early return, so it gets the same fix. A test should settle the view where no child exists, change the data, and check that the visible cells rebind without any further touch.